The class passed as the content-type argument to lazy list and grid items is named as if it hands back the item at an index. It actually looks up the item and then returns null. Readers of the carousel, playlist, series, live TV and generic list screens take it for an item getter, which hides the fact that these lists declare no content type. The type should be named for what it does, with behaviour left exactly as it is.

In CarouselContent, each of the three item branches builds a key lambda, builds an `ItemIndexAccessor` with a selector (1, 5 or 15) and the items list, and passes it as the content-type slot. Its own header comment says it looks up the item at the given index and returns null. The comment also says every selector behaves the same. So the name describes a side step and misses the result, which is a null content type. That is easy to miss when reading a call like `scope.R0(size, keyLambda, accessor, ...)`. I am renaming the class to `NullContentType` and changing nothing else. Its constructor stays `(int selector, List items)`, it still calls `super(1)`, and the selector values at every call site stay the same. I thought about replacing it with a bare null at the call sites. I am not doing that, because the class still calls `items.get(n)`. The comment in LazyListContent notes this throws if the list has shrunk below the size read earlier, and dropping the call would quietly change that.

The rename has to reach every user: the import and three constructions here, and likewise PlaylistContent, SeriesLazyListContent, both branches of LazyColumnContent, and the four branches of LazyListContent, including its comments that name the class. Local variables called `accessor` or `indexAccessor` can keep their names. The class file itself moves with the rename. A test should pin down that, for any valid index, an instance returns null whatever its selector, and that an index outside the list still throws rather than returning null.